In the home period carousel, which opens with a long press on the calendar button, swiping the row never changes the selected period. Opening the carousel must keep the period already shown on home. Swiping towards another period must select the one the row settles on. The first and last periods must also be reachable and selectable, just like the ones in between.

In PeriodCarouselRow, a LaunchedEffect watches `listState.isScrollInProgress` through snapshotFlow and distinctUntilChanged, and treats each switch to false as a settle that may become a selection. But the LazyRow is built with only `Modifier.fillMaxWidth()`. It never receives `listState`, so the state being watched is not tied to the row the user drags. A swipe never registers as a settle, and nothing is picked. The fix is to pass `state = listState` to the LazyRow.

Once the state is attached, a new issue appears. The first value snapshotFlow emits is the resting `false` from before any scroll. It passes the `!inProgress` filter and is probably handled as a settle, which could commit a selection and replace the shown period as soon as the carousel opens. I add `drop(1)` after distinctUntilChanged to skip that first value. This is simpler than tracking an extra flag. Separately, the settle logic probably picks the item nearest the row's center. The first and last items cannot reach the center without space on either side, so I add horizontal content padding of `maxWidth / 2`, taken from the BoxWithConstraints scope. The test should open the carousel with an older expense present and check that the current period's data stays visible. It should then swipe right and wait until that data is gone, showing that an earlier period was selected.